The codec helpers in the keyboard library serialize and deserialize messages through a home-grown encoder/decoder stack: ProtocolOptions, FormatOptions, Encoder, Decoder and SerializationException. The cloud-protocol structs are moving to Apache Thrift, so these helpers need to produce and read standard Thrift binary data, and a JSON-like string form for logging. Otherwise they cannot exchange data with Thrift peers, and callers keep handling an exception type that the rest of the stack no longer uses. The public method names and their signatures, apart from the declared exception, should stay the same.

Today ObjectCodec has three static methods. deserialize builds a fresh ProtocolOptions.Factory and Decoder on every call and decodes into the passed SerializableMessage in place. serialize does the same with an Encoder. serializeToString uses FormatOptions.Factory to get a text form. All three declare SerializationException. The sibling ThriftSerializer is also switching to TSerializer and TDeserializer, and the new structs such as TZonedTime and TAllowedVehicleData read and write themselves through TProtocol. So the old encoder classes are the one part left that does not speak Thrift.

I'm keeping the shape of each method and changing only the machinery. Binary paths use TBinaryProtocol.Factory with TDeserializer or TSerializer. The string path uses TSimpleJSONProtocol.Factory with TSerializer.toString. I'm keeping a fresh factory and serializer per call rather than caching a shared TSerializer. TSerializer and TDeserializer keep internal buffers and are not meant to be shared across threads, and the existing comment already promises that calls share no state. The declared exception becomes TException. That breaks callers at compile time, so every site that catches SerializationException probably needs a look.

One thing I still have to check is that SerializableMessage<?, ?> is accepted where TSerializer and TDeserializer expect a TBase. ThriftSerializer now takes TBase<?, ?> directly. SerializableMessage probably has to extend TBase, or this file should take TBase too.

Tests should cover three things. A binary round trip of a struct like TZonedTime should keep its set fields and leave unset fields unset. serializeToString should produce simple-JSON output. Truncated or garbage input to deserialize should surface as a TException.